After the user picks a different distance unit in the mileage settings, the MileIQ dashboard keeps showing the totals and the trip rows in the old unit until it is reloaded. The dashboard should redraw right away in the newly chosen unit so the mileage figures match the setting.

The dashboard has no public way to redraw itself in place. Totals come from updateTotals using dashboardData, and trip rows come from tripsAdapter. Both only format distances when they are drawn, so a unit change made in settings does not show until some later reload. I'll add a public method that the settings side can call after the unit is saved. It calls updateTotals only when dashboardData is non-null and notifies tripsAdapter only when it exists, because the fragment may not have loaded data or built its list yet. I won't refetch trips, since the stored values don't change; only their formatting does. Whatever saves the unit still has to call this method, and that caller needs checking.

The DbHelper API is being renamed across the project. In the trip-upload success path, deleteAllTrips(0L) becomes deleteTrips(0L) with the same argument. Locally stored trips are still cleared before loadTripsPage runs. A test should switch the unit and check that the totals and visible rows change with no reload. It should also call the method before any data arrives to confirm it doesn't crash. A further test should confirm that pending trips are still deleted after a successful upload.